The peak control explanation screen no longer compiles: its calls to the shared top app bar and to the formatted-text component use parameter names those components no longer accept. The screen should build again and keep its close action and explanation text working.

PeakControlExplanationScreen passes onCloseClicked to CommonTopAppBar through a parameter called onNavigationIconClick. It passes the explanation string resource to FormattedText through a parameter called text. The shared components have probably had their parameters renamed elsewhere in the project. If so, these named arguments no longer resolve, and this screen stops compiling.

The smallest fix is to switch to the components' current names: navigationBackAction for the close callback and unparsedText for the raw string. That leaves the screen's behaviour and layout unchanged. I could wrap the components or add aliases to them, but that would keep two names alive for the same thing. I still need to check that navigationBackAction fires on the same navigation icon tap as before. I also need to check that unparsedText still parses the same formatting markup. A screenshot or UI test should pin down that the formatted content renders and that tapping the back icon calls onCloseClicked.